Our Rx observer subclasses name their success callback inconsistently. Depending on the presenter, the override is called handleResult, onLoaded or onBrandsLoaded, even though each one does the same job. Some presenters also keep their subscriptions in a field named differently from the rest, and the account helper has moved into the helpers package. Every presenter should use one callback name for a successful result and one field for tracked subscriptions, so the code reads the same everywhere and still compiles against the updated base classes.

In this presenter, the home listing presenter, every ErrorCompleteObserver anonymous class overrides handleResult. That covers the two product-list loads that either showItems or append depending on reset, and the two Boolean calls whose bodies are empty. The base observers are being brought onto one success hook, onSuccess, and other presenters currently use onLoaded or onBrandsLoaded for the same thing. Once the abstract method is renamed, every handleResult override here stops compiling, because each is marked @Override and no longer overrides anything. So each one becomes onSuccess and keeps its body unchanged. The AccountHelper import also has to move from utils.account to utils.helpers, because the class now lives there.

I am renaming the overrides to match the base class, not keeping old names as bridging methods in the observers. Aliases would leave four names for one concept, which is exactly the inconsistency this work removes. The @Override annotations help: any override I miss fails at compile time instead of silently never being called. Other presenters also switch subscriptions.add to disposables.add. In this file I don't touch how subscriptions are registered. I still need to check whether anything here references the old field name, and, beyond these presenters, any remaining subclasses of ErrorCompleteObserver, ExceptionRecoveryObserver or ResultObserver.

Behaviour should not change. The reset branch still chooses between showing and appending items, and the Boolean handlers still do nothing on success. A test should confirm that a successful product emission reaches getView().showItems when reset is true and the append path when it is false. It should also confirm that errors still go through the observer's error handling and are not swallowed by the rename.